In the send-gift dialog, tapping a gift that is already selected should deselect it, but it stays selected. Sending afterwards still sends that gift instead of prompting "请选择礼物". Re-tapping a chosen gift should clear the choice on screen and in the saved selection across pages, so users can back out of a pick before sending.

The click handler first collects the positions of selected gifts on this page and, as the comment says, clears every one of them. Only then does it set beans[holder.layoutPosition].select = !item.select. The bound item is probably that same bean, so its flag is already false when it is read. The result is always true, and a second tap never deselects. The comment wrongly claims item.select still holds the old state. The saved list in DataConsts.selectGiftList also always gets item at this page's position, so even a correct deselect would leave the gift recorded for sending.

My fix is to capture wasSelected before the clearing loop and use it both for the new flag and for what the list stores. On deselect, the list gets an empty Gift() at position rather than having the entry removed. Keeping the slot preserves the other pages' entries and the in-place removeAt/add by position, which needs the list to keep its length. I should check that the send path treats an empty Gift as no selection so the "请选择礼物" toast appears. The test should tap the rose twice, press send and expect that toast, then tap once more and reach the balance message.